The sub-profile image list, where images can be dragged to reorder and swiped to remove, relies on a helper class and a RecyclerView position call that have unclear names and uncertain standing. Reordering should rely on the standard Groupie touch callback and RecyclerView's documented position API, so the list keeps behaving correctly and stays maintainable.

Today the ItemTouchHelper on binding.list is built from a callback imported from a `groups` package, and its move handler reads the drag source and target indices through `viewHolder.k()` and `target.k()`. The name `k()` is unclear. Nothing guarantees it returns the adapter position, and it is fragile against library updates. The move guard compares `fromIndex` against `emptyIndex`, which is set from `limit`, so a wrong position value would either block valid drags or allow moves past the boundary. I'm switching to Groupie's own `TouchCallback`, which the adapter already comes from, and to `getAdapterPosition()`, the documented RecyclerView accessor. I'm not writing a custom callback because Groupie already provides one.

The `onSwiped` and `onMove` overrides have to match `TouchCallback`'s signatures. Other users of the old helper probably need the same swap, and the helper may become removable. `getAdapterPosition()` can return NO_POSITION (-1) during layout, and I should check how the guard treats that. A test should drag within the allowed range and just past `limit`, and swipe an item.